The iPay transaction report screen misbehaves in several ways. When pending transactions have expired, the screen re-fetches the history right away, before the status updates have answered. A failing update can then make it fetch again and again. If the history request itself fails, the loading indicator stays up and the retry option never appears unless the connection was missing at startup. Typing in the search box updates the list from a background thread and can crash before any history has loaded. The wanted outcome is a screen that waits for the updates, recovers cleanly from failures, and searches safely.

Right now, when the history arrives with status 200, `checkExpiredOrNot` walks the list. For each pending item whose expiry millis are already past, it fires `updateStatusTransaksi`, and if any were expired the callback calls `getHistoryFromAPI` immediately. The update callbacks are empty, so the re-fetch races the updates. If the server hasn't applied them yet, the same items come back expired and the cycle repeats. If an update keeps failing, it never ends. I want the re-fetch to wait until every update has answered. If any of them failed, it should fall back to showing what we have.

I'll count the outstanding updates in a field that `checkExpiredOrNot` increments per expired item. A single `onUpdateAnswered` decrements it from both `onResponse` and `onFailure`. A response counts as failed unless the code is 200, the body is non-null, and the status equals "success" ignoring case. An `updateFailed` flag records that. When the count hits zero, we call `refreshList` on failure and re-fetch on success. I reset the flag each time a fresh history arrives so one bad round doesn't poison the next. Callbacks arrive on the main thread via Retrofit, so a plain int is enough; I don't need atomics. I chose a counter over chaining the calls sequentially because the updates are independent and can run in parallel.

The history `onFailure` currently only prints the stack trace. The loading layout stays visible and nothing is offered to the user. I'll hide loading, show the no-connection layout and toast the no-connection string. For that to be useful, the retry button listener has to be wired every time, not just in the no-connection branch at startup. So I'm moving the `setOnClickListener` out of the else. The listener itself stays the same: check the connection, hide the layout, fetch.

Search has two problems. The `TimerTask` calls `refreshSearchList` directly on the Timer thread, and that touches `modelList` and views. I'll post the call through `activity.runOnUiThread` and fix the doc comment to match. Also, `historyList` is null until the first successful fetch, so searching early or clearing the text would hit a null. I'll return early in `refreshSearchList` when it's null and guard the empty-text `refreshList` call the same way. The loading indicator turned on by the watcher may then stay visible until the history arrives. That probably deserves a look, but the fetch path hides it eventually.

A pending Timer can also fire after the view is gone and touch a dead binding. I'll keep the current timer in a `searchTimer` field, assigned both at the watcher's initializer and whenever it's recreated, and cancel it in `onDestroyView`. Cancelling the timer doesn't drop a runnable already posted to the UI thread, but that window is small.

Tests should pin several things down. With two expired items, one update succeeding and one failing, `refreshList` must run and no second fetch must happen. With all updates succeeding, exactly one re-fetch should follow the last answer. A history failure should leave the retry layout visible with loading hidden, and the retry button should fetch again after a failure even when the fragment started online. Typing before any history loads must not crash, and the search results must be applied on the main thread.